UIUtil exposes duplicate resource helpers that do the same thing under two names: getColor2 and getColor, getDimensionPixelSize2 and getDimensionPixelSize, getString2, getString, and string2. Callers mix the two sets, which makes the API confusing. Each lookup should have one obvious name, and every call site should use it.

In UIUtil today, getColor2, getDimensionPixelSize2 and getString2 do the real resource lookup through getAppContext().getResources(). getColor, getDimensionPixelSize and getString only forward to those. getStringById and string2 also forward to getString2. Kotlin and Java callers such as GiftTrayViewMix, HeaderBarIView, CountryContainerFragment, ChatAudioView, GuildAiGreetingEntranceView and NewPayAdapter call the "2" variants directly. The "2" suffix carries no meaning, so the indirection only adds noise.

I will keep the plain names as the single implementations, with the lookup body moved into them, and delete the "2" variants and string2. The other way round would keep the odd names and remove the natural ones, and probably more callers use the plain names. getStringById is a distinct public name, so I keep it and point it at getString. Every caller of the deleted methods must switch to the plain names, including files I haven't opened yet. I still need to search the whole project for getColor2, getDimensionPixelSize2, getString2 and string2. Behaviour stays identical, so a successful compile across all modules is the main check.